The picture detail screen fetches a photo from a hard-coded external host, and so does search. The server behind these requests needs to be configurable in one place, so the app can point at a different or local backend without editing each activity.

Right now getInfo in JbhDetailActivity builds its request by appending the "id" intent extra to a full absolute URL with the host baked in. SearchActivity does the same for its search call. Because of this, switching backends means finding and editing every literal, and it is easy to miss one.

I'll read the base URL from a single shared object in the config net package. Its SCB getter reads the "scb.url" system property and falls back to a localhost default. I'll also reduce each call site to a relative path like "api/v1/photos/". Since that path has no leading slash, the configured value has to end with a slash, or the host and path run together. SearchActivity needs the same substitution. The new SearchSCBActivity imports Constant too, and any remaining absolute API strings elsewhere still need a look. A test should check that the detail request goes to the configured base plus "api/v1/photos/" and the id. When the property is unset, it should hit the default.